The add-information screen's view model reaches the shared loading-dialog state through getter-style method calls, which no longer fits how that state is exposed to view models. It should read and write that state the standard way, so the screen keeps compiling and its loading dialog behaves as before.

Today submitInfo turns the loading flag on through getDialogLoad() and sets the text to "加载中..." through getDialogLoadStr(). It then runs callServerApi with showProgressDialog = true and turns the flag off in errorCatch. getUserInfos sets the text to "获取中..." and clears the flag in its success block. The shared state is probably now exposed as plain Kotlin properties, so these Java-style accessor calls no longer fit. The fix is to assign dialogLoad.value and dialogLoadStr.value directly. I am not adding local wrappers that would keep the old getter names alive.

This is only a change in how the state is accessed. Each flag change and each text value stays exactly where it is, and the call and success flow around them is unchanged. Other view models and screens that still call the old getters need a look too. A test should check two things: submitInfo sets the flag to true with the "加载中..." text and clears it when the request fails, and getUserInfos sets "获取中..." and clears the flag on success.